On the splash screen, when the location check runs a second time, the app crashes because the activity ends up auto-managing a second Google API client. The location check should be able to run repeatedly within the same activity without crashing.

Right now `locationChecker()` builds a new local `GoogleApiClient` on every call with `enableAutoManage(this, ...)`. An activity can auto-manage only one client under the default id. So the first check works, and any later call in the same `SplashActivity` instance tries to register a second managed client and fails. Keeping the client in a field and building it only when it is null lets later checks reuse the existing client. I could instead give each client a distinct id, or stop auto-management before rebuilding. But that piles up clients, or means managing connect and disconnect by hand, which the comment says the activity lifecycle already handles.

One edge case: a reused client keeps the listeners and APIs it was built with the first time. I need to confirm that whatever `locationChecker()` does after building the client still works when the client is already connected, not just on a fresh connect. The other code that calls this method probably needs a look too. A test should call `locationChecker()` twice on one activity and assert that nothing throws and the same client instance is used both times.